Several error callbacks in CartAdder declare onError with a parameter type of ma.b_2<String>. The other callback classes now override onError with the OkGo response model, so these signatures no longer match and the cart-add code fails to compile. They should line up with the shared callback base.

CartAdder has three anonymous callbacks whose onError takes ma.b_2<String>. Two of them do more after calling super.onError. One reports "f" on network errors without closing the dialog. The other calls callback.onResult("f", null). The callback bases, such as STY_StringResultCallback and STY_StringResultDialogCallback, are moving to com.lzy.okgo.model.Response<String>. With @Override on a method whose parameter type differs, these no longer override anything and compilation breaks.

I'll write the fully qualified com.lzy.okgo.model.Response in each signature and leave the imports alone. That avoids a clash with any other Response name the file may already import, though I should still check. Adding an overload instead would leave the real error path unhandled. The bodies stay as they are, so the "f" reporting and the dialog behaviour don't change. A test should fire an error on each request and check that onResult gets "f" with null.